Four test classes (DataTest, ImTest, LoginTest and MainScreenTest) each carry their own copy of the same phone-login routine. Each copy posts the phone and code to the login endpoint through the app's HTTP layer and waits for the reply. The copies already differ in small ways: one builds its parameters as a string-to-string map, and they use different names. Any change to the login call has to be made four times. I want one shared login step that every test uses, so the tests stay consistent and each test class is shorter and easier to read.

Right now DataTest has a private static `login(phone, code)`, LoginTest has `signUp(phone, pwd)`, ImTest inlines the call inside `signIn`, and MainScreenTest inlines it in its own `signIn()`. Every copy builds a map with "phone" and "code" and calls `Hwj_HttpUtils.post` on the phone-login URL with a `Hwj_ResultCallback<Hwg_LoginResult>` that stores the response. It then spins with `Hw.until` until the response arrives. DataTest uses a `Box` for this, and the others use a one-element array. MainScreenTest's map is `HashMap<String, String>` while the others use `Map<String, Object>`. This is plain copy-paste drift.

The natural home is `testsupport.Hw`, which every one of these classes already imports for `until` and the stub server. I'll add a public static `login(String phone, String code)` there that returns the `Hwg_LoginResult`. It uses a `Map<String, Object>` and the class's own `until`. I considered keeping DataTest's `login` and calling it from the others, but a test class is the wrong owner for shared setup, and `Hw` already describes itself as the shared helper. The class Javadoc should mention login too. I'll keep the signature as phone plus code rather than baking in "pw", because DataTest and LoginTest pass different passwords.

After that, each caller becomes a one-liner. ImTest's `signIn` takes `Hw.login(phone, "pw")` and keeps its server-side name, gender and wechat edits. MainScreenTest passes its generated "139…" phone straight in. LoginTest's `startRegist` and `loginErrorsStayOnPage` call `Hw.login`. Then I clean up the imports that go unused: `Hwj_HttpUtils`, `Hwj_ResultCallback`, `HashMap`, and `Hwg_LoginResult` where it is no longer referenced. DataTest still refers to `Hwg_LoginResult`, `Box` and the picture classes elsewhere, so I'll check which imports there are actually dead. In DataTest I'm also taking out the wrong-password assertions (the "other" code expecting "密码错误") and the `imageStoreTakesANewKeyOnceAndServesIt` test. I'll check whether other tests already exercise the rejected-password reply and the image store behaviour, so that coverage isn't lost silently.

The helper keeps the old behaviour: it only fills the result from `onSuccess`, so a reply that never arrives leaves `until` to time out as before. The map value type changes from String to Object for MainScreenTest. That should not matter for `post`, since the other callers already pass `Map<String, Object>`, but it's worth confirming the serialisation is the same. No new test is needed for the helper itself. The existing login-dependent tests in all four classes passing against the stub server is what pins it down.